Three problems in the AR object class need fixing. When a video has extra bytes after its metadata trailer, editing and committing the metadata leaves part of the old trailer in the file, ahead of the new one. The thumbnail and gyro readers can use stale positions and lengths after re-parsing a changed local file. And each object keeps its own background thread alive forever. After the fix, committing should replace the whole old trailer, the readers should use the values from the fresh parse, and an object should not hold a thread while it is idle.

Today `commit` finds where the old trailer starts as `dataAccessor.getSize() - total_size` and truncates there. That only works if the trailer ends exactly at the end of the file. Some files have bytes after the trailer. In the case I need to handle, the trailer's size and version fields and the UUID1 marker are followed by 16 more bytes. Then the computed start lands inside the old trailer. The file keeps the old trailer's leading bytes, and the new trailer is written after them. The parser already copes with this layout when reading, since it logs a separate `fileEndPosition` and `fileLength`. Only the write path assumes the trailer ends at end of file.

I'll ask `AssetAccessor.findUuid1Offset(dataAccessor, dataAccessor.getSize())` for the offset and move `metadataPosition` back by it when it is positive. I'm inferring that this offset is the number of bytes between the trailer end and the file end; I need to confirm that before relying on it. A zero or negative result keeps today's behaviour, so files with no trailing bytes are unchanged. I could store the trailer end during parsing and reuse it here. But `commit` already measures the file directly, and asking the file again avoids trusting state that may be stale. The comment on `total_size` should then say "trailer end" rather than `getSize()`.

In `syncParseThumbnailData` and `syncParseVideoGyroData`, the position and length are read into locals first. Then, if the local file has changed, `syncParse()` runs, and the old values are still used to read. Their doc comments describe exactly that. I'll read `video_thumbnail_length` and `video_thumbnail_position`, and the gyro length and position, again right after the conditional re-parse, and rewrite both doc comments to match. The earlier reads may still be needed by the "location recorded" check, so I'll leave them in place.

The executor is `Executors.newSingleThreadExecutor()`, so every object keeps a live thread even when nothing is queued. A `ThreadPoolExecutor` with core size 0, maximum 1, zero keep-alive and an unbounded `LinkedBlockingQueue` still runs at most one task at a time, in the order tasks were submitted. That keeps the ordering the comment promises. With core size 0 and zero keep-alive, the worker should exit once the queue is empty. The existing comment about a single thread and submission order remains true.

The test should build a video trailer with a gyro block and a metadata block. It should then add 32 padding bytes, `total`, the version, UUID1, and 16 trailing bytes. It should check that the offset parses, change it, commit, and parse the file again. It should assert that the new offset is present and that the file length equals the 5000 media bytes plus the new `total_size`. That proves nothing of the old trailer is left before the new one.